Renaming a theme goes wrong in two ways. A theme whose name is longer than 20 characters cannot be offered for renaming. If loading the theme fails during a rename, it still ends up renamed and saved, possibly without its contents. Renaming should work for any existing name, and a failed rename should leave the theme untouched.

When the user picks a theme to rename, I build a TextBox prefilled with t.getName() but with a fixed maximum size of 20. MIDP's TextBox rejects initial text longer than its maximum, so a theme with a longer name, probably one downloaded or created elsewhere, breaks the rename screen. I keep 20 as the usual limit and raise it to the name's length when the name is longer, using Math.max. That way short names keep the old cap and long ones can still be edited.

On confirm, the code calls t.setName(newName) before trying to load the theme. If loading throws, showError runs but execution falls through to t.save(), so the theme is saved under the new name in whatever state it is in. I move setName to after the load succeeds. In the catch I return early and first call t.release() when preload was false, so a theme that was not loaded before is not left half-loaded. A test should cover two things: renaming a theme with a name over 20 characters, and a failed load leaving the old name in place with nothing saved.